The MemoryStats helper currently looks up the activity manager using the raw string "activity" in three places. It also builds the rounded percentage through a chain of throwaway temporaries, and it casts the lazy singleton even though the type is already known. None of this changes behaviour, but it is harder to read and easier to get wrong on a later edit. The class should be tidied to use the platform's named service key and to say the same things more directly. Every public method must return exactly what it returns today.

Three methods, including getMemoryPercentage and getAvailableMemory, share the same lazy lookup. Each checks whether activityManager is null and, if so, calls context.getSystemService("activity"). It caches the result only if it is an ActivityManager. The literal "activity" is the value behind Context.ACTIVITY_SERVICE, so I'll switch to the constant. The lookup and the instanceof guard stay as they are, so the case where the service isn't an ActivityManager still leaves the old MemoryInfo contents in place, as the comment describes. I'm not pulling the repeated lookup into a shared helper here. That is a bigger structural change than this cleanup needs.

In getMemoryPercentage, the percentage is availMem over totalMem times 100, wrapped in a BigDecimal, set to scale 0 with ROUND_HALF_UP, and then passed through String.valueOf. I'll collapse that into a single return expression with the same constructor, scale and rounding mode. The result is still a whole number rounded half up, so 37.5 still gives "38". ROUND_HALF_UP is deprecated in newer JDKs, but I'm keeping it so the rounding is plainly the same one.

In the companion getInstance, lazyInstance.getValue() is cast to MemoryStats. If lazyInstance is declared with MemoryStats as its type, that cast is redundant. I should confirm the declaration before dropping it, or the code won't compile. A test should pin down getMemoryPercentage for a few availMem/totalMem pairs, including an exact .5 case. It should also check that getInstance returns the same instance on repeated calls.